The account-tab tests in RegisterTest and its sibling suites find buttons like register_btn and login_btn with findViewById on the main activity. Once the My Account screen stops being laid out straight into that activity, these lookups will probably fail. The tests need to reach those controls reliably again.

Today codeScreen opens the My Account tab with accountTab() and then calls findViewById(R.id.register_btn) on the returned Activity. That only works if the account screen's views sit directly in the activity's own hierarchy. The tab content is probably moving into a separately inflated view or fragment that the activity lookup may not reach. The same main.findViewById pattern appears in the login, password, address, message and profile tests. So the fix belongs in the shared AccountScreens helpers and not in any single test.

I'll add one static helper, accountView(main), next to accountTab and follow, and route the first click in each flow through it. I won't retry lookups in every test, because one helper keeps the knowledge of where the tab lives in a single place. Later steps that run on follow()'s new activities keep using plain findViewById. The registration path should still move on to the phone screen and then the code screen.